The CompositeItem constructors call their leading argument "best". The name hints at a ranking that doesn't exist, since the item is simply the first part. Callers such as the tension renderer and the heading dummy point also use misleading names like "henkel" and "texItem". Rename them so the code reads truthfully, with no change in behaviour.

Today CompositeItem(Item best) takes its bounds from the item and adds it as the only part. CompositeItem(CompositeItem, Item best) chains to that constructor and then walks the other composite's _parts with an iterator. Nothing chooses or compares anything, so "best" misleads, and the Javadoc repeats the word. I'm renaming the parameter to "first" and rewording the comment to say the given item comes first, followed by the other composite's shared, not copied, parts. Parameter names are not part of the Java signature, so callers still compile unchanged.

While I'm at it, I'm fixing the confusing local names at call sites. In Actions, texItem becomes dummyPoint. In StringTension4Renderer, the henkel* names become tension* names. Other spots that use "best" or "henkel" probably need a look too. No test should change, because ordering and bounds stay exactly as they are. A test that the first part and the bounds come from the given item would be enough to guard this.